The order-confirm code has misleading names that make it hard to follow. When an order fails with error code "42", confirming the dialog opens the reservation date-time picker, yet the method behind it is called as if it refreshed the route. The picker is also reached through something named "presenter". On top of that, the logout paths clear the user preferences with a bare numeric mode. The code should say what it actually does, so the next person reading the order flow is not sent off to look for route logic that does not exist.

Today, in the "42" branch of issueOrder, the error dialog's confirm listener calls OrderConfirmActivity.requestRouteUpdate. That function does not touch the route at all. It shows the DateTimePicker with an AppointTimeSetter, then presets it with the activity's reserveTime. A null or empty reserveTime falls back to selectDefaultTime instead. The picker comes from getPresenter() backed by presenterLazy, another name that hides what it is. The comment above the branch repeats the wrong name. So I rename the function to showReserveTimePicker and the accessor to getTimePicker, and update this call site and its comment to match. Behaviour stays exactly the same: same listener, same BookMinTime message logic.

The two logout branches in issueOrder clear "KT_Keeper_User" via getSharedPreferences with a literal 0. I switch them to Context.MODE_PRIVATE, which has the same value but reads clearly. That needs an android.content.Context import here. The same replacement goes into the other logout paths across the order package so they stay consistent. While in the area I also drop the redundant tradeNo alias in WaitDriverActivity and use tradeNO directly.

The risk is a stale reference. Any remaining caller of requestRouteUpdate or getPresenter, including files I haven't opened yet, will fail to compile, so I still need to search the project for them. A test should check that confirming the "42" dialog opens the picker, preset with reserveTime when it is non-empty and set to the default otherwise.